The video training list has three bugs. Tapping the header row opens a video page when it should do nothing. Choosing the reset option in the category filter clears the filter, but the two filter labels still show the old names. When the list request fails or returns bad JSON, the pull-to-refresh spinner never stops. All three should behave correctly.

The list's onItemClick hands every position straight to loadSpLogData. The pull-to-refresh list puts a header at position 0, so a tap there opens a video for the wrong index. I'll return early when position is below 1 instead of shifting the index, because the data lookup already seems to expect header-offset positions. The test should tap child 0 and check that nothing opens, then tap the row at position 1 and expect WebActivity.

In the category handler, the reset branch sets cFirstCategoryName, cFirstCategoryId and cSecondCategoryName to "全部"/empty but never updates search1 and search2. I'll set their text from those fields. In the getSpListNew callback, onFailure only calls dismissLoadingView, and the JSONException catch only prints the stack trace. Neither path calls ptrLv.onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner hangs. I'll call both completion methods on both paths, since only one of them is active at a time.